The conversation screen cannot yet show a brand's current conversation as a whole. It needs that conversation's messages in order, including those sent before their dialog was known. A file row also does not carry its stored file, so the screen cannot show a download state, preview or open action for it. Both are needed to render files, images and voice.

Today the ConversationManager can return a single stored message by row id through getMessageRow. It wraps the message and its participant, loaded from messageStore, in a MessageRow. Nothing gives the screen the full list for the current conversation. I'll add a blocking query that takes the brand's latest conversation from consumerConversations. It selects messages whose dialogId belongs to that conversation's dialogs, plus those still under "TEMP_DIALOG", which are sent before the dialog id arrives. Ordering is by timeStamp, then _id, so rows with equal timestamps stay in a stable order. When there is no latest conversation I pass an empty conversation id. The subquery then matches nothing, and only the temporary-dialog messages come back. Doing this in one SQL query, rather than looping over dialogs in Java, keeps the ordering in the database.

For files, getMessageRow will attach the file record related to that row id from stateStore through setFileMessage. MessageRow probably needs that setter to return the row and to accept null. Tests should check that temp-dialog messages appear alongside dialog messages in timestamp order. They should also check that a file message row carries its record, for example its local path after a download.